The profile segment view holder uses the in-house `ColorSpanBuilder` helper to show the description popup on `ivDescription`. It passes `ImageOptions` when it loads the pro seller badge icon. Adapters around it are moving to the real libraries they sit on: Glide request options and the tooltip library. This holder should do the same, so image loading and popups work the same way across the app.

Today the description tap builds a `ColorSpanBuilder`, sets an accent background and white text, and calls `show(ivDescription)`, passing the anchor view only at the end. All of it sits inside a try/catch that swallows any exception, so a failed popup leaves the tap with no effect. The badge icon is loaded with `ImageOptions().placeholder(R.drawable.ic_verified_user)`. Other adapters such as `UsedCoinAdapter` and `UserSearchAdapter` now pass Glide `RequestOptions` straight to `Utils.Image.setImage`. That probably means `setImage` expects Glide options, so this call site should match. I would check whether the old `ImageOptions` call needed a `.build()` here, as it did elsewhere.

For the popup, I would use `com.tooltip.Tooltip.Builder`. It takes the anchor view in its constructor, so `ivDescription` moves from `show` into `Builder(...)`, and `show()` then takes no arguments. I would keep the background and text colour calls and the try/catch exactly as they are, so behaviour on failure does not change. The imports need swapping: `ColorSpanBuilder` is replaced by `Tooltip`, and `ImageOptions` by `RequestOptions`. A test should check two things. Tapping the description shows a tooltip anchored to `ivDescription` with the accent background. A badge with an icon URL loads with the `ic_verified_user` placeholder.